The shared dialog base class is called BaseDialog2. That name says nothing about what the class is for and suggests a second version of something. Rename it to BaseNothingDialog, and have GetPhotoDialog and every other dialog that extends it use the new name so the project still builds.

GetPhotoDialog imports com.norlatro.layout.base.BaseDialog2 and extends it, as do many sibling dialogs such as DescriptionDialog, HotUpdateDialog, GiftCodeDialog, MsgInputDialog and ForgotPasswordDialog. The base class is an abstract subclass of Dialog with a context field, a rootView and a constructor that checks whether it was given an application context. The trailing "2" gives no hint of its role. The new name BaseNothingDialog is also unclear to me, but it is the one being adopted, so I apply it consistently.

This is a pure rename. The class moves to BaseNothingDialog in the same package and its constructor is renamed with it. No behaviour changes. In GetPhotoDialog only the import and the extends clause change. Because the name BaseDialog2 will no longer exist, every subclass and any other reference to BaseDialog2 has to be updated at the same time, probably including more dialogs, and possibly reflection lookups or keep rules by name, which still need a look. A successful compile with no leftover references to BaseDialog2 is the real check. Existing dialog behaviour should stay unchanged.